The `ManagedObjectAdapter` implementations do not agree on method names. Some call the bulk getter `getAllPolicies`, others `getPolicies`, and every method name carries the word "Policy" even though the interface is generic over the managed type. Give every adapter the same short, type-neutral method names, so callers and new adapters have one naming convention to follow.

`DatabasePolicyAccessor` implements `ManagedObjectAdapter<DatabasePolicy>` with `savePolicy`, `deletePolicy`, `getPolicyNames` and `getAllPolicies`. Sibling adapters such as `RsaPolicyStore` and `XacmlPolicyProvider` use the same names. Others, including `IpAclPolicyManager`, `ProxyPolicyManager` and `TivoliPolicyStore`, call the bulk getter `getPolicies`. The interface is parameterised over the object type, so "Policy" in the method names adds nothing.

I'm renaming the four methods to `save`, `delete`, `getNames` and `getAll` in the interface and in every implementation at once. Because each method carries `@Override`, the compiler flags any adapter I miss. The bodies stay exactly as they are: `delete` still calls `removeDatabasePolicy`, `getNames` still returns `getDatabasePolicyNames()`, and `getAll` still returns `getDatabasePolicies()`. Every caller of the old names probably needs updating too, and I still need to search for them, including reflective or string-based lookups. A test should call the new names through the interface type and check that results match the manager's own lists.